Paging in the recommended feeds list drifts once duplicates appear. When a loaded page contains items whose sku is already in the list, those items are dropped. The next request then asks for an offset that is too low, so the same items are fetched again and the list stalls or repeats. The next page should always start where the server's results actually ended. That offset should reset when a fresh first page replaces the list.

Right now loadMore computes the next page offset as feeds.value?.size. After the page arrives, it appends the converted items and then runs distinctBy on skuDetail.skuId, writing the deduplicated list back through getFeeds(). Every duplicate dropped there shrinks the list, but the server has still advanced past it. So the offset undercounts by the number of duplicates so far, and the next request overlaps data we already have. I want to count the dropped items, which is feedList size minus merged size after deduplication, and add that running total to the list size when building loadMorePageIndex.

The catch is knowing when to reset the counter. Other code, such as a refresh or a first-page load, probably sets feeds directly, and I would rather not touch those paths. So I remember the exact list instance that loadMore last assigned. If feeds.value is not that same reference (checked with !==) when the next loadMore starts, someone else replaced the list, and I zero the count. A size-based check could collide, so reference identity is the more reliable test. It's worth confirming that no other code mutates the list in place without reassigning it. A test should cover three things: a page containing duplicates followed by another load requests the list size plus the dropped count; setting a new list resets the offset; and a page with no duplicates leaves the offset equal to the size.